On the more-active-users screen, switching the sex filter quickly (to 女 and straight back to 男) can leave the women's rows on screen, because a late reply to the earlier request still reaches the list. Only rows for the most recent request should appear, so the list matches the selected filter.

Today ActiveUserPresenter.getActiveUserList passes page, pageSize and type to the model and hands every successful list to the view as is. When a request is replaced, by a refresh or another sex chosen while a page is still loading, its reply can arrive after the newer one and fill the list with rows that no longer belong to it. I could cancel outstanding calls in the model or have the activity compare the returned rows against the current selection. Counting requests in the presenter is simpler. Each call captures its number, and onSuccess forwards the list only if that number is still the latest. Stale successes are dropped no matter where they come from. The onFailure path probably still needs a look to see whether a stale error should also be dropped.

The test in HomeTest goes beyond just reaching MoreActiveUserActivity. It sets the activity up and waits for the 9 initial rows. It selects rb_male and lets the answers settle, then checks rb_female and immediately rb_male again. After the replies settle it asserts the adapter holds zero rows. The female reply is not shown, and the male list comes back empty because its one man is blocked.